String decoding in the web view helpers is tied to a full-screen video ad class. That class's decrypt method is used for every interface name, URL prefix, intent action, SQL placeholder, JSON key and log suffix. Other classes do the same job through different helpers, such as StringUtil.decode and NativeDecryptHelper2.stringV2_5. Utility code should not depend on an ad component, and having several entry points for one job is hard to follow. All callers should go through one shared, clearly named decoding utility. Behaviour must not change: every string each call site gets must stay exactly the same.

Right now WebViewUtils gets all of its runtime strings from KFullScreenVideo.decrypt, which takes two byte arrays. These strings cover a lot: the interface names removed in removeJsInterfaces below SDK 17, the prefixes checked in openUrl and isSpecialUrl, and the action used to build the Intent. They also cover the placeholder found with indexOf in the SQL and URL parameter helpers and the wrapping added around String arguments there. Beyond that, the regex patterns and format string used before evaluateJavascript, the value compared in the ValueCallback, the directory name passed to getDir, the JSON keys in the post helper, and the suffix printed by every timing block all come from this one method.

The problem is about structure, not behaviour. A web view utility depends on a video ad class only for a string helper. The related classes do the same thing through their own helpers, so the codebase has several entry points for one operation. I want a single dedicated decoder that every caller uses, so this file no longer needs anything from the ad code.

I could pick one of the existing helpers as the canonical one and leave the rest. But each of those names is tied to a place or version that says nothing about what it does, and this file would still reach into unrelated code. A standalone StringDecoder.decode with the same two-byte-array signature is cleaner. Every call site becomes a plain rename, with both byte arrays passed in the same order as today. I am deliberately not touching the logic around the calls. That includes the timing blocks that compare elapsed milliseconds against 1708929330922L, the SQL and URL placeholder splicing, and the SDK checks. Changing them in the same step would blur a rename into a behaviour change.

The main risk is that the new decoder does not produce exactly what KFullScreenVideo.decrypt produces for the same input. Several call sites are sensitive to that. The outputs feed replaceAll as regular expressions and String.format as a format string that takes two arguments. They also feed startsWith checks that decide whether openUrl launches an Intent or returns early, and the getDir call that names the database directory. If the output drifted even slightly, those would break quietly. So the decoder has to match the old method byte for byte, including how it treats empty arrays. The other classes switch from StringUtil.decode and NativeDecryptHelper2.stringV2_5, so their old helpers probably have to agree with the same decoder as well. I still need to confirm that against each helper's implementation.

Other work comes with this. WebViewUtils needs an import for the new decoder. Once nothing else in the file uses KFullScreenVideo, its import should go, but I need to check whether anything else in the file still refers to it. AdViewWrapper, ConfigManager2 and PermissionTipController move to the same helper in the same pass, and probably more classes do too. After that I should search for leftover references to the old helper methods. If any become unused, removing them is a separate decision.

A test should fix equivalence first. For a set of representative byte-array pairs, including empty ones, the new decoder should return the same string as each helper it replaces. Beyond that, a few WebViewUtils checks are worth having. insertParam and the SQL builder should splice arguments at the same position with the same wrapping. isSpecialUrl and openUrl should classify a handful of URLs as they do today. The database directory name from the settings setup should not change.